The back and forward navigation entry points in Controller are named as if they react to project or schedule changes. In fact they step to the previous or next activity, which misleads anyone who reads or wires up the navigation. The names should say what actually happens.

Today BackAction calls Controller.onProjectChanged, which delegates to reloadFromProject. That method sets currentActivity to project.previous(), then calls notifyChange and refreshDetails. ForwardAction calls onScheduleChanged, which runs reloadFromSchedule. That method does the same thing with project.next(). Nothing here reloads a project or touches a schedule. The names read like data-change listeners, yet they are plain navigation steps. That makes the listener section confusing, and it invites someone to hook real project or schedule events onto them.

I'll rename the package-level entry points to onBack and onForward, to match the actions that call them. I'll rename the private helpers to showPrevious and showNext. I'm keeping the bodies exactly as they are, so behaviour stays the same. The two callers in BackAction and ForwardAction have to move to the new names. Other callers of the old names probably need a search too. A test should confirm that the back and forward actions still move currentActivity to the previous and next activity and refresh the details.